The ad-loading code in AkipressAd leaks HTTP responses. When a request fails with a non-success status, or when a fire-and-forget request completes, the response is never closed. This can exhaust the connection pool and triggers leaked-connection warnings. Every response should be released once it is done with.

Each OkHttp callback here receives a Response. In two of the onResponse handlers, a non-successful response throws an IOException straight away, so the body is never read or closed. The third callback, whose request looks like a fire-and-forget ping, has an empty onResponse and ignores the response entirely. OkHttp expects every response body to be closed. Otherwise the underlying connection is not returned to the pool, and the client probably logs a "connection leaked" warning.

The smallest fix is to call response.close() before throwing on the failure path, and to close the response in the empty callback. I could wrap each handler in try-with-resources. But the success paths already go through their own try blocks that read response.body(), and I'd need to check that those close the body. So I'll limit myself to the paths that clearly leak. A test should check that a non-2xx reply and the ping call both leave no open connections.